Several activities drive MultiStateView with bare integers: 3 for loading, 1 for error, 0 for content. Comments beside the calls are the only thing that explains them, and some call sites have no comment at all. This is hard to read, and it is easy to pass the wrong number. The state calls should name the state they mean, and they should behave exactly as they do now. The same cleanup should cover every screen that uses the view, so the convention is consistent across the app.

In this editing activity, MultiStateView is set to 3 at startup and again when retry is pressed, with the loading placeholder drawn by ShowGifUtils.setControllerDraw. The retry button is looked up through getView(1). On the non-editing path and on a successful load the state goes to 0, and onError or a failed response sets it to 1. Only some of these calls carry a comment ("3: loading state", "1: error state", "0: content state"). Anyone reading the others has to know the mapping already.

I'll replace every literal with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. The explanatory comments then become redundant, so I'll drop them. I'm not adding a local enum or per-activity constants, because that would copy the mapping into every screen. The constants belong on the view class that interprets the values. I still need to check that those constants exist on MultiStateView and that their values match 3, 1 and 0. If they don't, this stops being a rename and becomes a behaviour change. The existing null checks on multiStateView in onError and in the failed-response branch stay as they are.

The same substitution applies to EditModel, SelectWorkActivity, CommentActivity, BaseAlbumActivity and any other caller. That includes getView arguments as well as setViewState calls, so a project-wide search for setViewState( and getView( with numeric arguments is worthwhile. There's nothing new to test functionally. A useful check is that each screen still shows loading first, shows the error view with a working retry on failure, and shows content on success. An assertion that the constants equal their old integers would pin the equivalence down.